The cool-font detail list binds its action row against types with opaque names: the item is `ge0`, its status enum is `me0`, and the status is read through `b()`. Nobody can tell what the action button is keyed on without digging through other files. The view holder should read plainly as "an action item with a status". Its labels must stay as they are: download, downloading, unlock, apply.

Today `CoolFontActionViewHolder.bind` takes a nullable `ge0`. It reads the state through `actionItem?.b()` and falls back to `me0.ADD` when the item is null. It then picks a label: download for ADD, downloading for DOWNLOADING, unlock for LOCKED, and the apply title for anything else. The logic is fine. The problem is that `ge0`, `me0` and `b()` give the reader no clue what they mean. The readable counterparts now exist in the same package. `CoolFontActionItem` is a data class with a mutable `status`. `CoolFontStatus` is an enum with ADD, DOWNLOADING, LOCKED, APPLY and APPLIED.

I'll switch the imports, the `bind` parameter type, the `status` property access and the `when` branches to those names. I'm keeping the null-to-ADD fallback and the `else` branch exactly as they are. The `else` branch means APPLY and APPLIED both still show the apply title. The adapter has to move in step, because it safe-casts items before binding. If it still cast to `ge0`, every action row would bind as null and show "download". `onCoolFontStatusChanged` should likewise write `status` in place. The activity's `c24` listener and the view model already use `CoolFontStatus`. A test should check that each status gives the right label, that APPLY and APPLIED both map to apply, and that a null item shows download.